The loop in ModelFieldPrinter that turns an XML-like string into "String field;" declarations uses the opaque local names strd, strStart and strTest. That makes the tag-extraction logic hard to follow. I want these locals renamed to say what they hold, with the printed output unchanged, so later fixes to the parsing are easier to review.

The loop splits the input on "><" and walks each piece. For a piece starting with "<", or one where "</" is not at index 0, it takes the text after the last "/". For a piece starting with "/", it drops that first character. Otherwise it uses the piece as is. It then strips ">" and appends the result to "String " plus ";", adding it to strList only if it is not already present. The logic is sound enough, but strd, strStart and strTest describe nothing. I am renaming them to piece, declaration and tagName, which match the comments that already talk about "pieces" and "the tag name".

This is a pure rename. Every branch condition, every substring bound, the replace of ">" and the contains/add order stay exactly as they are, so the output for any input is identical. I am not fixing the edge cases here. For example, substring(0,1) throws on an empty piece, which a string starting with "><" probably produces. Mixing a behaviour change into a rename would obscure both. Nothing outside the loop refers to these locals, since they are block-scoped. A test could pin down that a sample like "<rt>0</rt><endTime>..</endTime>" prints the same declarations, in first-appearance order without duplicates, as it does today.